The field declarations in the user account JSON model put `@JvmField` on the same line as the property, unlike the layout wanted for annotated properties. Reformat these so the annotation sits on its own line, keeping behavior and serialization exactly as they are.

`UserAccountJson` is a Moshi `@JsonClass(generateAdapter = true)` model implementing `SheetPendingAction`. Its fields `password`, `token`, `phpSessionCookieValue`, `domain`, `displayDomain`, `branch` and `username` each carry `@JvmField` inline before the declaration. The need is purely about layout: putting the annotation on its own line makes the annotated properties easier to scan and keeps them in line with the same reformatting I am applying to other models such as `DiscussionJson` and `MessageSearchRecipientsJson`.

I only move the annotation. Visibility (`internal` or public), types, nullability and default values stay exactly as they are, so the generated adapter and Java field access do not change. I leave `id` and `isActive` in their single-line form for now, and the same goes for the `getId()` and `domainName()` overrides. Since nothing semantic changes, no new test is needed. The existing build and any JSON round-trip test for this model should still pass unchanged, confirming the fields still parse.